After the server confirms a change to the master push-notification status, the stored push status is flipped from its old value instead of being set to the value the user asked for. If the stored value and the screen get out of step, the flip keeps them wrong. The stored status should always equal the confirmed target value.

In the success branch for UMPushUtil.PUSHTAG_STATUS, the current code reads Preferences.getPushStatus() and writes the opposite, 1 becoming 0 and anything else becoming 1. The comment above it says the stored flag is flipped only after the server confirms. That is fine if the stored value was correct to begin with. But a toggle derives the result from stale state. If the preference already differs from what the request sent, or a confirmation arrives twice, the stored value ends up the inverse of what the server now holds. The activity probably keeps mPushStatus as the status it asked the server to apply, so writing that value directly is idempotent and matches what was requested.

I leave the PUSHTAG_INTERNAL and PUSHTAG_INTERNATION branches as they are. They still toggle and may deserve the same fix later. I still need to confirm that mPushStatus is assigned the requested value before the request is sent, and that a failed request leaves it untouched. A test should run the success path with a preset preference and check that the stored status equals mPushStatus, including when the handler runs twice.